The operation-description class for the SEO translation service is hard to read and maintain. It uses numbered local and helper names such as inner0, list0 to list2, getSEO0Op, _getSEOFuzzy1Op, _getTMF2Op, _params0, _returnDesc0 and _faults0. These suffixes carry no meaning, and the comments have to explain what each map and list is for. The names should say what they hold: the port's operation map, the list for each operation, and the per-operation builders. Nothing at runtime may change: the same keys, options, QNames, styles and map shape, with the outer map still wrapped as unmodifiable.

Right now the static initializer builds operationDescriptions as a HashMap keyed by port name. It puts one inner map, named inner0, under "SEOTranslationServiceSOAPPort". That inner map has three keys, "getSEO", "getSEOFuzzy" and "getTMF". Each key points to a single-element list, list0, list1 or list2. Each list holds the OperationDesc returned by _getSEO0Op, _getSEOFuzzy1Op or _getTMF2Op. Only the outer map is then wrapped with Collections.unmodifiableMap. Each builder makes a ParameterDesc array, a return ParameterDesc and a FaultDesc array, all with a 0 suffix. It passes them to the OperationDesc constructor, sets the same set of options and the DOCUMENT style, and returns the result.

The trouble is purely about names. The numeric suffixes look like indexes or counters, but nothing reads them that way. Each operation name occurs once, each list has one entry, and each builder has only one parameter, one return and one fault array. In the builders the 0 on _params0, _returnDesc0 and _faults0 is misleading: it suggests more arrays follow, and none do. The 1 and 2 in _getSEOFuzzy1Op and _getTMF2Op encode a position in the initializer. That order is meaningless because the entries go into a HashMap.

So the plan is a pure rename. inner0 becomes portOperations. The lists take their operation's name, as in getSEOList, getSEOFuzzyList and getTMFList. The builders become _getSEOOp, _getSEOFuzzyOp and _getTMFOp, and their locals drop the digit. Reusing _params, _returnDesc and _faults in all three builders is fine because each is local to its own method. I could restructure the initializer with a helper that takes an operation name and a builder. I am not doing that, because it would alter the map-building logic and blur the one-to-one layout the comments describe. I also leave the existing odd indentation alone so that only identifiers change.

The string literals must stay exactly as they are. That covers the port key, the operation keys and names, and every setOption key and value. The comments point out that "getSEOResponseFuzzyMessage" and "getSEORequestFuzzyMessage" put Fuzzy after Request or Response. They also note that element names use an empty namespace while types sit in the SEOType namespace. The renaming must not touch any of these. Only the comment that names inner0 needs its wording updated to portOperations. Its statement about mutability is still true: the inner map and its lists stay modifiable through getOperationDescriptions(portName), since only the outer map gets wrapped.

Beyond this file, the builders are private static, so no outside caller can depend on their names. Within the file, I still need to check that nothing else calls _getSEO0Op, _getSEOFuzzy1Op or _getTMF2Op. A missed call would fail to compile, so the compiler catches it. Anything reaching these methods by reflection would be unusual, but it is worth a quick search of the project to be sure.

A test should pin the observable shape down. getOperationDescriptions with "SEOTranslationServiceSOAPPort" should return a map with exactly the three operation keys, and each list should hold one OperationDesc. Each OperationDesc should have the expected name, DOCUMENT style, and the portTypeQName, ServiceQName, targetNamespace, buildNum, inputMessageQName and outputMessageQName options, with the Fuzzy message spellings checked literally. The test should also confirm that an unknown port name gives null and that the outer map rejects modification.